Callers set a TextView's left compound drawable through a setter-style extension call, setDrawableLeft(...). Other call sites use unrelated helpers. I want one idiomatic way to assign the left icon across the feed screens, written as plain property assignment, so the code is consistent and easier to read.

In FeedFragment the popup's cancel item gets its icon through cancelPost.setDrawableLeft(...) with a drawable from ContextCompat, imported from app.feed6. Right after that, TextViewCompat.setCompoundDrawableTintList clears the tint, and the text colour is set. The same setter call appears in FeedsFragment and in the feed post view holders' like and dislike bindings. The comments adapter goes further and uses helpers like ViewTint.setIcon. In Kotlin, a get/set pair like this reads better as an extension property, so I'm switching every caller to assign drawableLeft and changing the import from app.feed6.setDrawableLeft to app.feed6.drawableLeft.

The extension property needs to be defined in app.feed6, probably replacing the old function. Its setter must keep the same behaviour, so the existing tint-clearing that follows still applies. Every caller that imports the old name has to move together, or the build breaks. A test should check that assigning drawableLeft puts the drawable in the start/left slot and leaves the other compound drawables alone.